The static field on AppConfig that holds the app's About details (name, logo, description, version, author, contact, email, website, privacy policy, developer) is called adSettings. That name is misleading, because the ad values are kept in separate AppConfig fields. It should be renamed to say what it holds, so readers stop mistaking it for ad configuration.

AppConfig.adSettings is typed AboutInfo. AppDetailsTask fills it from the server response once it has parsed interstital_ad_click. The ad values themselves go into their own fields: publisherId, bannerAdId, interstitialAdId, interstitialAdClicks and the enabled flags. The name therefore points readers at the wrong thing. This is purely a rename. A getter or a wrapper would only add indirection, since every caller already reads and writes the static directly. I'm renaming the field to aboutInfo and keeping its type and behaviour exactly as they are.

Because the field is public static, every reference has to move in the same change. That covers the assignment in AppDetailsTask, saveAbout and loadAbout in MediaDatabaseHelper (including the comment that loadAbout doesn't replace the field when parseInt fails), the null check and class comment in SettingActivity, and the tests that set, clear and read it. Other readers, such as AboutActivity, probably need a look as well. The compiler catches anything missed. The existing tests that save and load the About row, and that check the server details fill the field, already pin the behaviour, so no new test is needed.